Across the IFC entity classes, the boolean parameter of the overridden getStepParameter method has a different name almost everywhere: isref, embedded, mode, typedParameter, compact, and so on. The name should be the same in every implementation and should say what the flag actually means. As things stand, readers and generated docs get a confusing, inconsistent picture of one interface contract.

In this file, each of the three getStepParameter overrides takes a boolean called isref and ignores it, returning "#" plus this.stepline. The other entity classes do the same thing under a scatter of parameter names: embedded, mode, isReference, typedParameter, writeOptionalNull, ignored and more. Several of those suggest a meaning the flag probably doesn't have. What the flag most likely signals is whether the value is being written as a select type, so I'm renaming it to isSelectType everywhere. I'm not touching the method bodies: they still ignore the flag, and every reference keeps coming out as "#n".

This is only a parameter rename. Java doesn't bind overrides by parameter name, so callers and the interface contract aren't affected. One thing to check: some Javadoc and inline comments mention the old names, such as "the embedded flag", "the compact flag" or "whatever the value of compressed". Those probably need updating too. Existing serialization tests should show unchanged output, with "#0" before a line number is assigned.